The inbox card and the suspect-requests screen decide whether suspect or other friend requests are handled and tracked based on the notes feature flag. These are unrelated features. Toggling notes should not change inbox behaviour, so the gating should follow the client's suspect-friendship configuration instead.

In NotesCardFragment, featureEnabled comes from the configuration's enableNotes field. That value feeds how the inbox is set up. The analytics path reads enableNotes a second time before merging otherCounts into the "activity_inbox" event, and SuspectRequestsFragment also reads enableNotes for suspectFilterEnabled. The cause is that one feature borrows another feature's flag. The configuration already carries enableFriendshipSuspectClient, which is the switch these code paths should actually follow, so I point all three reads at it rather than adding a new flag.

I keep the second read in the tracking block instead of reusing featureEnabled, because the comment says that re-read is deliberate: a flag change made after the repository is built should decide what gets tracked. Other callers of enableNotes still need a look, to be sure nothing else is gated on the wrong flag. A test should flip enableFriendshipSuspectClient while holding enableNotes fixed, and check two things: that otherCounts appear in the tracked counts only when the suspect flag is on, and that the suspect filter follows that same flag.